Logging across the app goes through several different `Log2` helpers, each imported from a different package and each with its own method names. I want every call site moved onto Timber so there is one consistent logging API. In this file that means the Wi-Fi receiver's disconnect message when Wi-Fi is turned off.

Right now `WifiStateReceiver` imports `logging.Log2`. In the `WIFI_STATE_DISABLED` branch it sets `wifiAvailable` and `wifiConnectedState` to false, logs "REASON: onWifiDisabled. Disconnecting..." through `Log2.info`, and then calls `manager.disconnect {}`. Other files reach `Log2` through unrelated packages (`app.logging`, `app.work`, `Gj`) and with mixed styles (`info`, `warn`, `d`, `e`, `Default.warn`, `instance.error`). That makes it hard to plant trees or filter output in one place. I could make a single `Log2` the canonical one, but Timber is already the standard Android choice and has plain level methods. So I'm converting directly rather than writing a new wrapper.

Here, `info` maps to `Timber.i`. The message text and the order relative to `disconnect` stay as they are, and only the import and the logging call change. Other files need the same swap. `Timber.c` in the consent view model doesn't look like a real Timber method and still needs a look. A tree also has to be planted at startup, or nothing gets logged. A test can plant a recording tree, send a disabled-state intent, and check for an info-level entry with the exact REASON text and a disconnect call.